In ChannelPickerFragment, the Intent handed to setResult is named resultBundle, yet it is an Intent and not a Bundle. The name misleads readers about what the result carries. Give it a name that says what it is, with no change in behaviour.

When the user leaves the picker and the added or removed channel sets are non-empty, ChannelPickerFragment builds a new Intent. It puts the long arrays under BUNDLE_CHANNELS_ADDED and BUNDLE_CHANNELS_REMOVED, passes it to getActivity().setResult with RESULT_OK, and then finishes. The variable is called resultBundle, which points a reader toward a Bundle type that is not involved. The sibling picker fragment uses an equally vague broadcastIntent for its result, and the same cleanup is renaming it.

I'm choosing resultIntent so both pickers read the same way. I'm keeping the extra keys exactly as they are, since callers probably read them by those strings. Renaming the keys would be a protocol change, not a naming cleanup. This is a local rename with no change in behaviour. No test is needed beyond the existing behaviour that a result is set only when something changed and that finish() always runs.